When a user registers as a network marketer and the server accepts it, the app drops the server's reply. The profile keeps offering "Become a Network Marketer" and the home screen doesn't switch to the marketer view. The new marketer should show up at once, the way a new courier does.

Today, when the registration succeeds, NetworkMarketerViewModel builds a JSONObject from the response body only to check that it parses. It then throws the object away and reports success. authViewModel.networkMarketer stays null, so ProfilePage keeps showing the registration entry. Nothing else refreshes the user either, because the route's onRegistrationComplete just pops the back stack. The fix is to read the server's id and referral_token from the answer and publish marketer.copy with those fields into authViewModel.networkMarketer. The same try block still turns a non-object body or a missing key into a failure.

That local update alone doesn't change the user's group. So in NavGraph the completion also forces syncUserData, and the home follows the new group. ProfilePage should also hide the courier entry when the user's group is already Courier, and the marketer entry when it is already NetworkMarketer. A test should drive this from MainActivity: register, see the entry disappear, and confirm that the server holds the uploaded files.